The weather code uses reactive stream types and operators under unclear short names (f.na, p, and others), so it is hard to read and check what the combined weather-set provider does. It should use the standard RxJava names and keep today's behaviour.

CombinedWeatherSetProvider holds a primary and a fallback stream of WeatherSetModel, both typed as na. In get() it returns primary unchanged when fallback is null. Otherwise it returns primary.p(fallback). From its use here, p is probably the switch-if-empty operator, which tries the second source only when the first completes without an item. The class comment about two sources supports that reading. So I write it as Observable and switchIfEmpty, keeping the meaning the same. Other readings, such as concatenation or error fallback, would change behaviour.

Edge cases: if primary emits anything, fallback is never subscribed. If primary errors, the error passes through and fallback is not used. A null fallback still returns primary as is. WeatherSetProvider's get() signature probably needs the same type change, along with the other services and presenters that build these streams. Tests should pin down all four cases: empty primary, primary with items, erroring primary, and null fallback.